The Function0 and Function2 lambdas in this codebase return the Kotlin unit value as `Unit.a`. That name is unclear to anyone who reads the code, and it does not match the way these same files refer to other singletons, such as `AttachVideoClickedEvent.INSTANCE` and `AttachPhotoClickedEvent.INSTANCE`. Every place that returns or passes the unit value should use `Unit.INSTANCE`. This covers ScreenActions and the other action, composable and suspend-lambda classes. Readers and tooling should see the standard name, and behaviour must not change in any way.

In ScreenActions.invoke, each branch of the switch on the action type does its work and then returns `Unit.a`. Case 0 launches a SuspendTask, sends VIDEO picker analytics and tracks AttachVideoClickedEvent. Case 1 navigates to start. Case 2 opens a MagicItem through ChatRouter. Cases 3 and 5 launch PhotoAttachTask and send TWO_PHOTOS and PHOTO analytics respectively. Case 4 launches the gallery and then sends EDIT_STYLE analytics. None of these return values carry information, since the interface requires a Unit. The only issue is the accessor name `a`, which tells the reader nothing. The same code refers to event singletons by `INSTANCE`, so the unit reference stands out as inconsistent.

The fix is to replace the reference with `Unit.INSTANCE`, the standard way to reach Kotlin's Unit object from Java. Another option would be a local helper or constant that wraps the unit value, but that would add an indirection for something the runtime already exposes under a well-known name. It would also leave the files inconsistent with how they already use `.INSTANCE`. I'll keep every side effect and its order exactly as it is. That includes the comment in case 4 noting that the gallery is requested before the analytics call. Only the returned expression changes.

This isn't local to ScreenActions. The same pattern appears in ComposableInvoker, DailyShotContent, LazyGridItemContent, ItemCallback, ConsumerAction, DismissAction, LazyInitializer, SwitchedComposable, SearchBarHost and the various recompose wrappers. ListMergeSuspendLambda also uses it, where it stores the unit in a local before passing it to invokeSuspend. All of them need the same substitution so that no reference to `Unit.a` is left. I should search the whole project for any remaining occurrences. Whether `Unit.a` still resolves anywhere after the change also needs a look.

For tests, there's little behaviour to pin down. A unit test could invoke ScreenActions for each case with mocked navigator, view model and analytics. It would assert that the returned value is identical to `Unit.INSTANCE` and that the existing calls still happen. For case 4, it would check that `launchGallery` is called before `sendPickerScreenAnalytics`. A build that compiles cleanly with no leftover references is the main check.